The WsdlcMojo configuration code holds throwaway local variables that exist only to be passed on at once, for the binding files and the catalog. This makes the method longer and noisier to read. It should be tidied with no change in behaviour.

In WsdlcMojo, the loop over bindings builds a File named bfile and uses it only to call setFile on a fresh Ant FileSet, which is then passed to task.addBinding. In the same way, when isSet(catalog) holds, a final File named cat is made only to be handed to task.setCatalog. Neither local is used again, so both add lines and names without carrying meaning. I will build the File inline in each call. I keep the FileSet local, because two calls need it: setFile and addBinding.

This is purely cosmetic. The same File objects are built from the same strings, in the same order, under the same isSet guard, so the task sees the same bindings and catalog. No edge case changes: an empty bindings list still adds nothing, and an unset catalog is still skipped. Existing tests that check the binding FileSets and the catalog handed to the task should keep passing unchanged, and no new test is needed.